The profile photo screen calls `profileViewModel.updateProfilePic` with a flag named `isLarge`. That flag's parameter name is changing to `large`, so these calls no longer match. Update the photo upload flow to use the new name so it keeps building. Both the small and the large image must still be saved correctly.

In the profile photo screen, the upload flow calls `uploadImage` with the small bitmap and `uploadLargeImage` with the full one. Each of these calls `profileViewModel.updateProfilePic` with the user id, the download URI string, and a named boolean: true for the large image, false for the small one. Only the small upload observes the result and then hides the loading indicator. Since `updateProfilePic` probably now takes its flag as `large` rather than `isLarge`, both named arguments have to change. The comment above `uploadLargeImage` also names the flag, so I will update it to match.

I am keeping named arguments and not switching to positional ones, because a bare true or false next to a URI would hide its meaning. Still to check: the view model and repository signatures, and any other callers of `updateProfilePic`. A test should confirm the small upload passes false and the large upload passes true.